The audition and playback state values are bare integers across the adapters, the click listener and the tests. Values like 2, 1, -1 and the 0/1 download type are easy to mistype and hard to read, so they should be named values instead.

Today the audition state on each item is a raw int. 2 means the user's recording is playing and shows the stop icon. 1 means a recording exists and the replay button shows. Any other value, with -1 used in practice, hides the button. QuestionListAdapter, PartTwoContentAdapter and AudioClickListener all set and compare these literals. AudioClickListener also passes 0 or 1 to AudioDownloadCallback.playWithAdapter to mean question versus answer. Nothing ties these numbers together except comments.

I am putting the audition values on AudioRecordState as FLAG_PLAYING, FLAG_NORMAL and FLAG_HIDE, since that is the type the listener is generic over. The download types go on AudioDownloadCallback as TYPE_PLAY and TYPE_ANSWER. The numeric values must stay the same so behaviour does not change. Comments in each file need rewording, and other files that use the literals probably need the same treatment. In QuestionBankTest, the reused-row check should assert FLAG_NORMAL for the first item and FLAG_HIDE for the second, not 1 and -1.